The foreshow (activity preview) list uses a misleading model and request-builder names. Its rows are typed as RoomStats, and the subscribe button calls a builder named for photos. This makes the subscribe flow hard to follow and easy to misuse. The code should name these things for what they are: an activity preview being subscribed to. Subscribing must behave as it does today.

ForeshowSubscribeClickListener holds a RoomStats item and, when a session exists, calls buildPhotoRequest(item). It queues the returned ServerTask on adapter.activity.taskRunner and shows the "subscribing" progress dialog. Nothing about this is a photo. The handler it ends up in, subscribeActivityStart in HttpManager, checks the payload type and builds an activity URL from info.getUserId(). The names are simply wrong. A reader can't tell this listener posts an activity subscription, and the model's "stats" name hides that it is a preview entry.

I'm renaming the model to ActivityPreview across the adapter's listeners and the builder to buildSubscribeActivityRequest. I'm doing this rather than adding a wrapper that keeps the old names, because any old alias would keep the confusion alive. Both handlers also check the payload type with instanceof, so the payload type must change in lockstep. Otherwise the instanceof test fails silently and the request never runs. The unsubscribe and enter listeners change the same way, and the adapter that builds these listeners probably needs a look too. A test should check that a subscribe click, once logged in, enqueues a task whose payload is the same ActivityPreview item. It should also check that the not-logged-in path still opens UserLogin.